A right mouse click on a view handled by CheckLongPressHelper should trigger exactly one immediate long press. Today the immediate trigger is followed by the normal delayed check, so the long press can fire a second time. Separately, when a custom long-click listener is set, the long press is skipped whenever the view is pressed. It should still fire.

On ACTION_DOWN, the secondary-button branch calls triggerLongPress before cancelLongPress. The comment says cancelLongPress resets the performed flag. So hasPerformedLongPress is cleared right after the right-click fired, and postCheckForLongPress then schedules a fresh check that can fire again once the timeout passes. I'll move the secondary-button check after cancelLongPress and return straight after triggering. That way the flag stays set and no delayed check is posted. The stylus path stays as it is, posting the check and then triggering.

triggerLongPress currently requires (!view.isPressed || listener == null). This blocks a pressed view exactly when a listener is set, which is backwards. The listener is meant to take precedence, so it should bypass the pressed check. Flipping it to listener != null does that. Without a listener, a pressed view still defers to its own handling. I'll fix the comment to match.

Tests should check that a right-click down calls the listener once, with no second call after the long-press timeout. They should also check that a pressed view with a listener still gets its long press.